The player screen builds its "now playing / next song" caption by pulling the second playlist entry and casting it to SongBean by hand, because the playlist is untyped. This is noisy and fragile. The playlist should hand back songs directly so callers need no casts.

In two places the activity reads PlayerManager.getInstance().getPlaylist().get(1), casts the result to SongBean and calls getName() to fill nextSongText. The first place is a callback branch and the second sits in the surrounding setup code. The cast is there because getPlaylist() probably returns a raw or loosely typed list, so the compiler can't check that the elements are songs. Any mismatch would only show up at runtime as a ClassCastException.

The right fix is in PlayerManager. I'll give the playlist a proper element type, such as List<SongBean>, so get(1) already returns a SongBean. Then both call sites can drop the cast. I don't want to keep casting in every caller, because that just moves the problem around. Wherever PlayerManager adds items to the playlist or returns it, the code has to be updated to the typed form, and other callers of getPlaylist() probably have the same casts and need the same cleanup. The size checks (greater than 1, equal to 0) and the caption text stay exactly as they are. A test should check that the caption still shows the current song's name and the name of the second entry when the playlist has more than one song.